The combat integration tests for the level 6 arena lean on helpers that belong to the mini-games tests for moving the player and dismissing dialogue. The duel tests do the same by writing the player's position fields by hand. The combat suite also tries to clear the whole arena and reach the statistics screen, which goes beyond the combat it is meant to cover. The combat tests should cover sight, hits, the radar, the cheat and casts only. Moving the player and skipping dialogue should come from the shared test host, so the suites stop depending on each other.

Right now CombatIT calls MiniGamesIT.moveTo to stand the player near a monster and MiniGamesIT.skipDialogue to clear lines. That ties one integration suite to the internals of another. DuelIT.startDuel sets posX, posY, fixedX and fixedY itself, shifting by 6 for the fixed-point values. That is the same job done a second way. Host already owns key presses, sleeps and waits, so a single placement call there, taking x, y and a facing direction, plus skipDialogue, is the natural home. I'm not keeping moveTo on MiniGamesIT and just re-exporting it, because the new level-by-level suites need placement too, including facing the other way with direction 1. The new LevelsIT already calls Host.place and Host.skipDialogue, so the helpers have to live in Host. Every call here passes direction 0, which should match what the old helpers left in place, though I still need to check what moveTo did with facing. In besides, the facing is still set by pressing LEFT or RIGHT afterwards.

The arena-clearing test, f_clearingTheArenaEndsTheLevel, loops over the other monsters with a retry budget, repositions every 8 tries, then waits for screen 6 and expects 5 kills. That is really a level-completion check. It belongs to the new LevelsIT, which walks each level to its end and statistics screen. DuelIT's win-and-exit test moves out for the same reason. Keeping them here would duplicate flows and make this suite slow and order-fragile. So the class doc loses "the cleared arena".

Other files change along with this. Host gains place and skipDialogue, DuelIT moves onto Host.place, and MiniGamesIT probably has its own helpers removed or redirected, which I still need to check. Any other callers of MiniGamesIT.moveTo also need a look.

For tests, the remaining CombatIT cases should behave exactly as before. The monster spots the player from 90 px and moves toward it. Standing 10 px away during play costs no health. The kill count in playerStats[13] reaches 1. Host.place has to set both the pixel and fixed-point coordinates, or the movement code will snap the player back.